Order list rows are recycled, and state from an earlier row carries over. A row showing "打印排队中" can keep a stale tap action on its price-status area. A "等待报价" row may have its order status text hidden. Each row should show only its own order's state.

The adapter reuses view holders across orders with different statuses. In the branch that shows "打印排队中", it makes priceStatusContainer visible and sets the label, but it never resets the container's click listener. A holder that earlier bound an order whose container was clickable probably keeps that handler, so tapping a queued order could fire an action meant for another order. In the WAITE_PRICE branch, orderStatusTv gets its text "等待报价" but not its visibility. If another status branch hides that view, a recycled holder would show no status. I am inferring that from the recycling pattern, and it still needs a check in the other branches.

The fix is to reset state explicitly inside each branch. I set the container's listener to null in the queued branch and make orderStatusTv visible in the waiting-price branch. I prefer this over a single reset at the top of binding because it fits how each branch already sets its own visibility. A test should bind a holder first with a clickable-status order and then with a queued one, and confirm the tap does nothing. It should also bind a holder first with an order whose status view gets hidden, then with a WAITE_PRICE order, and confirm "等待报价" is visible.